On the Adyen card payment screen, the card component gets thrown away and rebuilt whenever the screen recomposes, for example after the channel method list reloads. Anything the user already typed into the card form is probably lost. The screen should keep the same card component across recompositions.

In AdyenCard, the call to CardComponent.PROVIDER.get passes a fresh UUID.randomUUID().toString() as the key on every recomposition. The provider therefore sees a new key each time and returns a new CardComponent. The LaunchedEffect keyed on the component then fires onComponentCreated again, so the activity's cardComponent keeps being swapped. The fix is to wrap the key in remember, so one random key lives for as long as the composable does and the provider hands back the same instance. Keeping a random key, rather than a fixed constant, probably still gives separate entries of this composable their own component. The early return above the call means remember only runs on the branch that builds the component. I should check that this conditional call does not disturb the remembered slot in some paths. The comment above the provider call, which says a new random key is generated on every recomposition, needs rewording to match.

In CheckoutTest I'll open the card page and wait for "Pay". Then I grab page.get().cardComponent and trigger a recomposition by calling vm.getChannelMethodList with a completion flag. After waiting for the flag, I'll use assertSame to check that cardComponent is still the same instance, which needs an import of assertSame.